Leaving the package list screen quickly can still fire the view model's resume work after the fragment is no longer in the foreground, because the delayed call in onResume is never cancelled. The view model's resume work should only run while the fragment is actually resumed, so leaving the screen quickly should not trigger it.

Right now onResume in PackageListFragment posts a lambda that calls mViewModel.onResume() to the main thread handler from AppExecutorsMlpc, delayed by the mlpc_fragment_on_resume_delay_for_view_model_on_resume_call integer resource. Nothing ever removes it. If the user pauses the fragment before the delay elapses, the view model still gets its resume call while the fragment is paused, or even after it is gone. Repeated resume/pause cycles can stack several pending calls. I can't cancel the posted work because each onResume builds a fresh lambda, and removeCallbacks needs the same instance.

So I'll keep a single final Runnable field and post that, then override onPause to removeCallbacks for it before calling super. Removing a callback that has already run or was never posted is harmless. Since the handler is probably shared, removing by runnable affects only this fragment's call. A test should pause the fragment inside the delay window and check that the view model's onResume never runs, and also check that it still runs once when the fragment stays resumed past the delay.